The view-model factories give the PreferenceHelper provider names that don't match what it is. It is called userSessionProvider in CreatePostViewModelFactory, repositoryProvider in some other factories, and resourceManagerProvider in others, yet it always supplies the preferenceHelper field. Readers can easily think these are a session object, a repository or a resource manager. The provider should get one accurate name across all these factories, with no change in behaviour.

In CreatePostViewModelFactory, get() builds CreatePostViewModel from apiServiceProvider.get() alone. It then calls CreatePostViewModelMembersInjector.injectPreferenceHelper with userSessionProvider.get(). The existing comment points out that preferenceHelper is still null while the constructor runs. So the provider's only job is to feed the preferenceHelper member. The name userSessionProvider hides that. The sibling factories have the same mismatch under other names: repositoryProvider in HomeViewModelFactory, ProfileViewModel_Factory and CreateEstimateViewModelFactory, and resourceManagerProvider in SalesBrandViewModelFactory and MyStocksViewModelFactory. I am renaming the field, the constructor parameter and the static create parameter to preferenceHelperProvider everywhere, so each name matches the injector method it feeds.

The other option would be to move PreferenceHelper into the constructor. That would change how the view models are built and would go against the comments about constructor timing, so I am keeping this a pure rename. Parameter order, types, apiServiceProvider and the construct-then-inject sequence all stay as they are. Java callers pass arguments by position, so nothing outside these classes should break. I will still search for any leftover uses of the old names in the factories I'm not touching here. Tests only need to confirm that get() still returns an instance whose preferenceHelper is the object the provider supplies, and that create() wires the same two providers.